The protocol structs, GetLastVideoLiveReq among them, take their reader and writer as the unclear types b_2 and c_2. Reading their readFrom and writeTo signatures tells you nothing about the role of each argument. The serialization API should name its input and output streams plainly, so these classes can be read and maintained without guessing.

GetLastVideoLiveReq imports b_2 and c_2 from com.velrodor.taf.wup.jce and uses them as the parameter types of readFrom and writeTo. The bodies show what these objects do. The reader does saveResetPrecision, read with a tag number and readResumePrecision. The writer does savePrecision and tagged writes. So b_2 is the JCE input stream and c_2 the output stream, but their names hide this. I am switching the signatures to JceInputStream and JceOutputStream and updating the imports to match. The method bodies, the tag numbers 0 and 1, and the handling of precision stay exactly as they are.

These methods override JceStruct, so every subclass has to move together. GetTgDetailBatchData, HStockInfo, VideoLiveListRsp and the other response and request structs get the same edit. I still need to check that JceStruct and the stream classes use the new names, and that no callers still refer to b_2 or c_2. A round-trip test that writes and reads a GetLastVideoLiveReq should show basicInfo and upName survive unchanged.